When the client-symbol reference panel is stopped, it stays subscribed to the four shared reference-data models in the streaming cache: symbols, exchanges, clients and client symbols. A stopped panel keeps rebuilding its drop-downs on every reference-data change. If it is started again it subscribes a second time, so each change triggers the rebuild more than once. The stopped panel also stays reachable from the cache. Stopping the panel should end its interest in those models completely, so that start and stop pair cleanly and a restart behaves like the first start.

Right now `start` registers a fresh lambda `t -> refresh()` on each of the four cache models: `getRefDataSymbolModel`, `getRefDataExchangeModel`, `getRefDataClientModel` and `getRefDataClientSymbolModel`. `stop` only swaps a `DefaultTableModel` into `clientSymbolTable`, and its Javadoc openly says the listeners are left in place. Each lambda is a distinct instance with no reference kept, so nothing could remove them even if we tried. Every start/stop cycle therefore leaks four listeners that keep calling `refresh` on a panel that is no longer active.

The fix is to hold a single listener instance in a final field, `refreshListener`, and use that same reference in both places. `start` registers it on all four models, and `stop` calls `removeTableModelListener` with it on the same four. I use one shared instance rather than four separate fields. `refresh` rebuilds every drop-down no matter which model fired, so there is nothing to tell apart per model, and removing by identity works the same either way. In `stop` I get the cache from `toolPanelServices.getDataCache()`, the same way `start` probably does. This assumes the services hand back the same cache instance at start and stop. If they don't, the remove calls would silently do nothing, and that is worth checking. The Javadoc on `stop` needs updating to say the listeners are removed. The `TableModelListener` import is also needed.

Edge cases: calling `stop` without a prior `start`, or calling it twice, is harmless because removing an absent listener is a no-op on standard table models. A test should start the panel and then stop it. It should then fire a change on each of the four models and check that `refresh` no longer runs, for example that the combo models stay untouched. A second test should run start, stop and start again, and check that a single change triggers exactly one rebuild.